The in-call data model no longer compiles against the call-state, event-bus and media-engine holder APIs it uses. It still refers to the called-user id list and the camera-focus flag by their old names. It calls `LiveDataBus.get` in a form the compiler now rejects. It also assigns the engine holder's context as a property, which no longer works. The module should build again with runtime behaviour unchanged: the same state updates, the same bus keys and payloads, and the same camera timing. Otherwise the calling feature cannot ship.

Today `InCallDataModel` reads the call bundle and, for call type 1, clears `SCalledUserIds` on the calling state before refilling it from `call_id_list`. The camera paths set `canFocus` to false, clear `isCameraEnable`, wait 200 ms and then open the camera. Status changes go out through `LiveDataBus.get("...")`, using keys such as `msg_rtc_setup`, `screen_share_state` and `camera_state`, each with a Bundle holding `retCode` and `isOpen` or a boolean. The engine holder receives its context through a Kotlin property assignment, `MediaEngineHolder.getInstance().context = ...`.

None of this resolves any more. The calling-state type now exposes the id list as `sCalledUserIds` and the focus flag as `isCanFocus`. `LiveDataBus.get` probably became generic with no way to infer its type from a bare string key, because neighbouring callers in `InCallViewModel` and `CallingDataManager` are being changed to `LiveDataBus.get<Any?>(...)`. For the holder, the property syntax probably fails because only a setter is exposed now, without a matching getter, so Kotlin no longer offers `context` as a property. This still needs a look. The same round of adjustments shows up elsewhere: `CallingDataManager` gains a static `getInstance()`, `DebugUtils.logI` takes a positional int, and the widget config and float bean are read as Kotlin properties.

I am keeping this file's fix to call-site renames only. I could add a type-specific accessor to the bus or a compatibility alias on the state class, but every other caller is already moving to the explicit `<Any?>` form. Matching that keeps the codebase uniform and keeps `postValue` accepting both Bundles and booleans, as it does now. For the holder I will call `setContext(LeiaBoxUtils.getContext())` directly rather than add a property back onto the holder.

The main risk is changing behaviour by accident, so I am leaving control flow alone. For call type 1 the list still has to be cleared before refilling, so ids from an earlier call do not carry over. A null `call_id_list` should still leave the list empty. In the F400 path, the focus flag and camera-enabled flag must be cleared before the 200 ms delay, so a repeat call during the delay still skips. The other path must still open the camera with `needPermission = false` and no flag checks. The unsupported media-type branch must still post only `msg_rtc_setup`. The volume check that ignores values outside 0..200 stays as it is.

Nothing else in this file needs to change. I should grep the module for any remaining `SCalledUserIds`, `canFocus` or untyped `LiveDataBus.get(` calls, and for other `.context =` assignments on the holder. The `openCamera` call from `CallingDataManager` now passes `true` positionally instead of `doAsync = true, isFront = false`. I need to confirm the parameter order in this class's `openCamera` still gives the same meaning.

A test should build the module, then feed a bundle with `call_type` 1 and an id list into a state that already holds stale ids. It should assert that afterwards the list holds exactly the new ids. For the camera-restart paths it should check that `isCanFocus` and `isCameraEnable` are false right after the call, before the delay ends. An observer on `camera_state` and `screen_share_state` should receive Bundles carrying the expected `retCode` and `isOpen` values. That confirms the typed bus calls still deliver the same payloads under the same keys.